The camera panel test class is hard to read. It pulls in every drawable, id and string resource through wildcard static imports, and the same goes for every JUnit assertion. Its fields and helpers use one-letter names such as `a` for the activity and `v(...)` for view lookup. When a reader sees a bare name like `success` or `camera_mute`, they cannot tell whether it is a string, an id or a drawable. Wildcard imports can also collide as resources grow. The goal is a readable, explicit test that matches the naming style of the other activity tests, with no change to what it checks.

Right now the camera panel test imports `com.tuya.smart.camera.R.drawable.*`, `R.id.*` and `R.string.*` statically, plus `org.junit.Assert.*`. Every resource is written as a bare name: `tv_loading_msg`, `camera_unmute`, `ipc_errmsg_stream_connectfail`, `success`. The activity under test lives in a field called `a`, and view lookup goes through a helper called `v(int)`. Helpers like `icon(id, res)` and `shows(id, res)` take two ints, and nothing at the call site says which argument is an id and which is a drawable or string. That is the core readability problem.

Wildcard static imports from three resource classes also carry a real hazard. If a drawable and an id, or a string and an id, ever share a name, the unqualified reference becomes ambiguous and the test stops compiling. A name like `success` imported from `R.string` reads like a local boolean. So I'm dropping the resource wildcards and importing `com.tuya.smart.camera.R` itself, then qualifying every use: `R.id.camera_tab_mute`, `R.drawable.camera_mute`, `R.string.pps_video_saved`. This is already how the playback and browser tests refer to resources, so the suite becomes consistent. For JUnit I'm replacing the wildcard with the four assertions the file actually uses: `assertEquals`, `assertFalse`, `assertNull` and `assertTrue`. If I miss one, the compiler will tell me right away.

I could have kept the static imports and only made them explicit, one per resource. That would mean dozens of import lines, and call sites would still lose the type of each resource. Qualifying through `R` is shorter to maintain and puts the resource kind in the line itself.

For names, `a` becomes `activity` and `v` becomes `view`, again matching the playback test, which uses `activity` and `view(...)`. That test is getting its own `s(int)` helper renamed to `string`, and the browser test is renaming `H` to `HOST`, so this is one sweep across the suite. There is one wrinkle. Inside `icon` there is already a local variable named `view`, assigned from the helper. Writing `View view = view(id);` is legal Java, because methods and variables live in separate namespaces and the initializer resolves to the method call. It reads a little oddly, but it compiles and behaves the same, so I'll leave it rather than invent another local name. Every `shadowOf(a)`, `a.getApplication()`, `a.getToolBar()` and `a.finish()`, plus the direct assignment in `liveViewAfterAWakeOrItsTimeout`, has to move to `activity`.

Nothing about behaviour should change. Idle durations, device ids, expected values such as `1796985000`, `-1` and `2067`, and the URL regex all stay exactly as they are. Helpers like `msg`, `shows`, `toast`, `gone`, `click`, `until` and `motion` keep their names and logic. Only their internal references to the activity, the view lookup and `R.id.tv_loading_msg` or `R.id.camera_cloud_more_motion` become qualified. I need to be careful not to mix up kinds while qualifying. For example, `camera_hd` and `camera_sd` are drawables, `tv_go_sleep` is an id, and `ipc_panel_open_camera` is a string. Putting a string where a drawable belongs would still compile, since both are ints, but it would fail at runtime.

No new test is needed, because this is a pure refactor. The check is that the existing tests compile and pass unchanged: mute, clarity, snapshot, record, talk, full screen, cloud states, the more panel, settings and teardown.